Binding a WeChat payout account does not complete. The user taps the WeChat row on the payment-account binding screen, confirms the dialog, and authorizes in WeChat. Nothing then records WeChat's answer, so the row stays at "前往绑定". After the user agrees in WeChat, the account should be bound, the binding screen should refresh to "更换绑定", and the app should return to where the user was.

PaymentAccountBindActivity already sends an authorization request to WeChat when the user taps tvBindWx and confirms the dialog. The app has nowhere to receive the reply. WeChat delivers its answer to an activity named WXEntryActivity in the app's wxapi package, and no such activity exists. I'll add it as a plain Activity that implements IWXAPIEventHandler. It creates the IWXAPI with AppConfig.wechatAppId and calls handleIntent in both onCreate and onNewIntent. In onResp, anything other than a SendAuth.Resp with ERR_OK just finishes the activity, which covers a user who cancels or refuses. An agreed answer sends its code through bindWechat with BodyBindWx, under a ProgressSubscriber. On success it posts refreshWxPayAction on EventBus so the binding screen reloads, then finishes. An error also finishes the activity so the user isn't left on a blank screen. The manifest entry and the request client method probably also need adding or checking.

The test in WalletTest drives the real flow up to the WeChat handoff. It then builds WXEntryActivity and calls onResp with an ERR_OK SendAuth.Resp whose code comes from the "wxCode" hook for the agent's phone number. It pins two things: the bind screen's label changes to "更换绑定", and the entry activity is finishing. That proves the refresh event reached the screen and the user is returned to it.